The FCM messaging service relies on helper types with unclear names for fetching the registration token and for the local broadcast to in-app receivers. This keeps the service hard to read and tied to types outside the standard Firebase/Play Services and AndroidX APIs, so it probably won't build or be testable against those libraries. It should use those standard APIs directly, and token handling and in-app delivery should work exactly as they do today.

Right now `initFirebase` casts the result of `FirebaseMessaging.getInstance().getToken()` to `h_2` and attaches a `c_2<String>` through a method called `b`. Inside the callback it calls `m()`, `i()` and `j()`, which by their use mean isSuccessful, getException and getResult. What `getToken()` really returns is a Play Services `Task<String>`, so I can drop the cast and use `addOnCompleteListener` with an `OnCompleteListener<String>` and the named methods. The logic stays the same. A failed fetch logs "Fetching FCM registration token failed" with the exception and returns. A null or empty token is skipped, and any other token goes to `onNewToken`. The `localbroadcast.LocalBroadcast` call before posting a notification becomes AndroidX `LocalBroadcastManager`, whose `sendBroadcast` returns a boolean in the same way. A true result still means an in-app receiver took the object and no system notification is shown.

Both ends have to move together. `FCMInAppReceiver` registers and unregisters through the same singleton, so I switch it to `LocalBroadcastManager` as well. If only one side moved, sends would always return false and every push would become a system notification. The build probably needs the AndroidX localbroadcastmanager and Play Services tasks dependencies declared, which I still need to check. A test should register an `FCMInAppReceiver`, send through the service, and check that the receiver gets the object and that no notification is posted. With no receiver registered, the notification path should run. The token callback should call `onNewToken` only for a non-empty token.